The Robolectric test helpers and tests fetch the application through androidx.test's ApplicationProvider. We want them to get the Application straight from Robolectric, so these tests no longer lean on the androidx.test core library and the app setup stays in Robolectric's hands.

Right now Screens.launch gets its Application from ApplicationProvider.getApplicationContext(). It then walks the chain of intents, resolving each component class as an Activity subclass. AppStart and LaunchTest set up their app the same way. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application that Robolectric has already built for the test, and it is typed as Application, so the assignment needs no cast. The plan is to swap the import and the call in each place and keep the rest of the launch loop as it is. I will not add a compatibility wrapper. The call is a single line in each file, and a helper would only hide which framework supplies the context.

HttpLayerTest also pins the application to the plain android.app.Application through @Config. Dropping that lets it run with whatever application the manifest declares, the same as the other tests. That might start real app initialisation, so it needs a look. Tests that call Backend.get() first should keep working. The other callers of ApplicationProvider still need a search. After that, the androidx.test core dependency can probably be dropped. The existing launch and start tests are enough to check that the same package name and launcher activity resolve.